In the ID request form, any error that arrives while an existing request is known brings up the "existing request" confirm dialog, even when it is an unrelated failure. Those other errors should take the normal error path. The form should also not crash when deciding whether it is read-only if the ID data is missing.

Today `onError` checks only `existingRequest != null` before calling `setLoading(false)` and showing the confirm dialog whose text depends on `existingRequest.status == 11`. The comment already admits the problem: any error that reaches this point while `existingRequest` is set gets that dialog, not just the sentinel that `requestData` raises. I'll also require the exception message to equal `EXISTING_REQUEST`, and I'll compare with `EXISTING_REQUEST.equals(...)` so a null message can't throw. I'd rather match the message than clear `existingRequest` elsewhere, because the sentinel is the only signal that actually means "existing request". Errors that don't match fall through to the generic handling. I still need to check that `requestData` throws with exactly that constant.

Separately, the read-only calculation reads `ibpID.status` whenever `userRequest` is non-null, so a null `ibpID` throws. Adding an `ibpID != null` guard leaves the form enabled in that case. Tests should cover three things: the sentinel error shows the dialog, a different error with `existingRequest` set does not, and a null `ibpID` with a `userRequest` present leaves the form enabled.